The member-opening screen builds its avatar display options through image-loading classes with unclear, single-letter names (the `com.e.a.b.c_2` type and its builder). It also shows the "normal user" prompt through the app-local `CustomDialog`. This screen should use the readable Universal Image Loader options API and the shared dialog builder from the common library, as the shop adapters and the goods detail screen are also doing. That keeps the screen building against one image-loading API. The package list logic should also be reachable from other code in its package, for example a test. Visible behaviour must not change.

Today `initData` in `MemberOpenActivity` builds its options with `new com.e.a.b.c_2.a_2()`. It chains `.a`, `.c` and `.b` with `R.drawable.com_default_head_ic` and finishes with `.a()`. What each letter means is unclear. All three calls pass the same drawable, though. So I can map them to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` on `DisplayImageOptions.Builder`, finished by `build()`. The head icon then still covers loading, failure and empty URI, whatever order the old calls meant. I change the `imageOptions` field type to `DisplayImageOptions` and add the import. I do the same across the shop code: `PrivilegeAdapter`, `MemberChoiceAdapter`, `MemberGroupedAdapter`, `OwnerRecyclerAdapter` and `GoodsDetailActivity`. In those files, calls to `d_2.a().a(...)` become `ImageLoader.getInstance().displayImage(...)`. That keeps every consumer of these options on one API.

The open dialog is built lazily the first time it is needed and then reused. Only the builder class changes, from `CustomDialog.AlertDialogBuilder` to `DialogUtils.AlertDialogBuilder` in the library utils. I assume its `setMessage` chain accepts the same calls. I still need to check that it supports every setter used further down the chain. I also need to check whether anything else still imports `com.app.dpw.utils.CustomDialog` before that class can go.

`showPackages` drops its `private` modifier and becomes package-private. It is the trickiest logic here. It clears the lists so repeated calls do not pile up entries. It drops packages whose type is not 0, 1 or 2. It also swaps in a fresh adapter, which resets the selection highlights. Probably a test or a sibling class wants to call it directly. Widening it to package scope is the smallest step that allows that.

A test should pin down four things:
- Calling `showPackages` twice does not duplicate entries.
- Packages with other types are excluded.
- The popup layout becomes visible.
- Repeated taps for a normal user show the same dialog instance with the `member_normal_user_open_hint` message.